Starting a video call from this screen can crash the app, and the video views sometimes come out wrong. If looking up the target user or the group fails, the callback goes on to use the missing result and the activity crashes. It should tell the user what went wrong and close the call screen. Also, when the call connects, the remote and local surfaces can stack badly or pile up if that event arrives more than once. The small local preview should stay on top of the full-screen remote video.

At present both lookup callbacks trust their result. In the single-user case, getUserInfo's gotResult dereferences userInfo right away for the portrait, nickname and extras. In the group case, getGroupInfo's gotResult passes groupInfo.getGroupMembers() into CommonUtils.filterSelf. A nonzero response code or a null object means a NullPointerException. I'll check the code and null in each callback, call CommonUtils.showTip with the response code, then finish() and return. Finishing is the only sensible move, because with no callee this screen cannot place a call. I'm assuming showTip takes a code the way it is called elsewhere, but I still need to confirm that overload exists.

In the connected branch, the code adds the remote surface to surfaceViewContainer and the local one to surfaceContainerLocal without clearing either. If the event fires again, addView can throw because the view already has a parent, or it can stack duplicates. isLocalTop may also be stale after a swap, even though the comment says the layout matches its initial value of true. So I'll call removeAllViews on both containers and reset isLocalTop to true before adding.

Two SurfaceViews also give no guaranteed Z order, so I'll put the local surface on top with setZOrderOnTop(true) and set the remote one to false. The swap handler probably has to flip these flags as well, and I still need to check that.

Tests should cover the lookup callbacks with a nonzero code or null result and confirm the activity finishes without crashing. They should also send the connected event twice and confirm each container holds exactly one child.